In the quick order screen, the amount field caps input at two decimal places. Once the value already has two decimals, such as "12.34", typing a digit in the integer part is also rejected. Input before the decimal point should be allowed, and only the part after the point should be capped.

The InputFilter returns null for an empty source, so deletions always go through. Otherwise it splits dest, the text before the edit, on the dot. If there are more than one part, it works out diff from the length of the fractional part and trims the typed characters when diff is positive. It never looks at dstart. So with "12.34" in the field, diff is 1, and a digit typed anywhere, even before the dot, is cut to nothing. That is the bug.

The smallest fix is to run the decimal check only when the insertion point dstart is past the index of "." in dValue. If there is no dot, splitArray has length 1, so the check is already skipped. I will update the comment to match. A test should show that inserting at position 0 of "12.34" is kept, that appending to "12.34" is still cut, and that typing after "12.3" is still kept.